When the review list reserves more than one leading position before the reviews, every one of those positions is treated as the header and tries to reuse the single header view. The extra leading positions should show as empty space, the header should appear exactly once, and the list should no longer break.

Right now getItemViewType returns TYPE_HEADER for every position below headerRows. onCreateViewHolder then wraps the same header root view in a HeaderHolder for each of those positions. One view cannot be attached to the RecyclerView twice, so with more than one leading position this probably throws or misplaces the header. The adapter already tracks headerCount separately from headerRows. I read positions below headerCount as padding slots that come before the real header, probably to fill out a row in a multi-column layout. I still need to confirm that reading against where both values are computed.

I'll add a third view type for those slots. Each one gets its own plain empty View wrapped in the existing HeaderHolder, so there is no new holder class, and bind logic that skips HeaderHolder probably covers it too. Only positions from headerCount up to headerRows stay TYPE_HEADER. The new constant must not collide with 0 or 1. If header is null, a TYPE_HEADER slot still falls through to a review item inflation, and I'm leaving that unchanged. A test should check that positions below headerCount get the blank type. It should also check that exactly the positions from headerCount up to headerRows get the header type, and that review positions after them still map correctly.